Saved-state and activity-result code builds and reads Bundles through an in-house BundleUtils helper, not the standard AndroidX core Bundle utilities. The goal is to retire that helper and use the supported library calls, while bundle contents and save/restore behaviour stay exactly as they are.

In DispatchTask, case 25 takes the saver from a SavedStateHolder payload. If the saver is non-null, it creates an empty Bundle with BundleUtils.bundleOf over an empty Pair array, passes it to saver.saveState, and treats an empty result as null so nothing gets saved. AndroidX already offers androidx.core.os.BundleKt.bundleOf with the same vararg-of-Pair shape. Swapping the call and adding the import keeps the argument expression the same, so the bundle starts empty just as before, and the empty-to-null check after saveState stays as it is.

The same sweep has to cover DispatchAction, where BundleUtils.get plus a cast becomes BundleCompat.getParcelable with ActivityResult.class. That call is probably typed and version-aware, which is better than a raw get and cast. Other BundleUtils callers still need a look before the helper can go. A test should check that a saver writing no entries still yields null, and that a saver writing entries gets them back in the bundle.